Several identifiers in the status screens and the Utility helper are misspelled, such as addBannnerAds, isFileExistInSavedDire and interstialAdsCounter. They make the code harder to read and search. Correct the spellings everywhere they are used, with no change in behaviour.

The recent-status details screen calls addBannnerAds from its network and ads check and defines it under that name. Its copy path checks Utility.isFileExistInSavedDire before saving. Its onDestroy resets Utility.interstialAdsCounter to 0 after super.onDestroy. The saved-status details screen, SaveStatusAdapter and UtilityTest use the same misspellings. Utility also has fileDirecoty and loadInterstialAds. This is a pure rename. I want addBannerAds, isFileExistInSavedDir, interstitialAdsCounter, loadInterstitialAds and fileDirectory, and every branch, toast and reset must stay exactly as it is.

Keeping the old names as deprecated aliases would leave the clutter in place, so I rename them at the declaration and at every call site at once. The compiler will catch any caller I miss, but probably only for Java sources. Any reflection or string reference still needs a look. The Javadoc on interstitialAdsCounter mentions loadInterstialAds, so it gets updated too. The existing UtilityTest assertions on the counter sequence and the saved-file check should pass unchanged under the new names, which shows behaviour is preserved.